The magnification accessors on Configuration are misspelled "Horizonal" in their names (getSpectrumHorizonalMagnification, getWaveformHorizonalMagnification and the matching setters), while the backing fields and preference keys say "Horizontal". The accessors should be spelled correctly everywhere they are used, so the API is consistent and easy to search.

Configuration stores spectrumHorizontalMagnification and waveformHorizontalMagnification correctly, but exposes them through getters and setters spelled "Horizonal". RWUtilities uses those getters in getSpectrumHorizontalScale and getWaveformHorizontalScale. Other callers include SoundViewActivity when it sets up the seek bars and in onProgressChanged, Waveform, AudioListenerThread, and the activity and configuration tests. I will rename the four accessors outright and not leave deprecated misspelled aliases. They are called only inside this app, so an alias would just keep the typo alive.

Every call site has to change at the same time, or the build breaks. The compiler will catch any that are missed, but I should still search the whole project for "Horizonal", including reflection or string lookups, to be sure. Behaviour stays exactly the same. The preference key pref_waveformHorizontalMagnification is already spelled correctly and stays unchanged. The existing tests, once updated to the new names, should keep passing with the same values (for example 40.0 and 42.0 after setting the seek bars, and the 20.0 and 40.0 round-trip in ConfigurationTest).